On the all-transactions screen, calling reload several times in quick succession, for example on repeated refreshes or filter changes, starts overlapping loads. Older loads keep running and can deliver stale or duplicate results to the view after the newer request. Each reload should supersede any reload still in progress, so only the latest request's data reaches the screen.

Today `reload(loadParams)` shows progress and then calls `launch` without keeping a handle on the coroutine it starts. Inside, it loads currencies with `currencyRepo.loadCurrencies(true)`, builds an id-to-ticker map and goes on to paging. A second `reload` starts another independent coroutine while the first may still be suspended in the currency load or collecting pages. Both then push results to the view in whatever order they finish, so an older request can overwrite a newer one.

I'll store the launched `Job` in a presenter field and cancel the previous one before launching the next. This is the smallest fix and fits the existing coroutine scope. Debouncing or a mutex would delay or serialize loads, but it would not drop the stale work. Cancellation only takes effect at suspension points, which the repository and flow calls probably provide; that still needs a look. A cancelled job must not end up showing an error, and I need to check how the `catch` operator behaves under cancellation. A test should call reload twice with a suspending repository and assert that only the second load's results reach the view.